When a cashier closes a session, nothing is printed. The recap-section settings on the receipt (nota) settings (product, product per channel, invoice, channel, payment, customer, transaction number) have no effect on paper. Closing a session should print a recap on the configured receipt printers. It should show the session's head (branch, cashier, operator, session number, shift, start and end) and the cash totals, then only the sections that are switched on. From the session history, a closed session's recap should be reprintable, marked as a copy. Supervisors need a paper record of each shift.

The printer helper can already reprint a sale's receipt with a copy mark under the header. It can print a title on the receipt printers and a test page. It works through helpers such as receiptPrinters, widthOf, center, row, dash, money and qty. What it cannot do is summarise a whole session. The nota preferences already carry flags like isRekapItem, isRekapPembayaran and isRekapTrackno, but no print path reads them. So the session-close flow and the history screen have nothing to call.

I'll add one suspend function on the helper that takes a Posses and a copy flag. Putting it here reuses the width-aware layout helpers and the receipt-printer lookup, so the recap pads and centres exactly like receipts do. The alternative would be building text in the view model. That would duplicate the formatting and spread printer logic around. The data has to come from places the helper doesn't reach today, so the constructor gains the sale, sale-receipt (SaleCrcv), payment-method (Pmtd), cash adjustment (Cadj), branch, cashier and user repositories. Hilt probably resolves these with no module changes, but that needs a check.

The body loads the session's sales sorted by saleTime, pairs each with its lines through the existing saledOf, and collects the payments per sale. The head and totals come straight from the Posses fields: startBal, endCash, totalActualCash and totalDiffCash. Sales are summed from total. Cash in and cash out are sums of cadj filtered by status "i" and "o", with cash out negated. Each section prints only when its flag is true, separated by a dash line. Products group by name, summing qty and subtotal. Payments group by the method name when the Pmtd lookup finds one, otherwise by rcvTypeCode. rcvAmt is a nullable string, so it parses with toBigDecimalOrNull and falls back to zero.

Edge cases come next. A Posses without possesId returns early. A missing branch, cashier or user prints "-", using firstOrNull so an empty flow can't throw. The end time may be null, which also prints "-". Blank channels become "-". The customer name falls back from custName to bpName to "-". Transaction numbers list only payments whose trackNo isn't blank. With no receipt printers the loop simply does nothing.

Callers need changes too. The deposit dialog should keep the job returned by tutupKasir, join it on the activity's lifecycleScope (the dialog pops before the close finishes), and print only when the shared state's posses now has an endTime. The session-history detail screen gets a toolbar print item, shown only for closed sessions. It calls a view-model method that prints with copy = true.

The test in the cashier session flow should start a loopback server socket, register it as a network printer, and enable only the product and payment sections. After closing it should wait for the "REKAP SESI" text. With spaces collapsed, the lines should include the session number, Modal 100,000, Penjualan 58,000, Seharusnya 158,000, Setoran 155,000 and Selisih -3,000. The product lines should be 2 Nasi Goreng 50,000 and 1 Es Teh Manis 8,000, and the payment line Tunai 58,000. None of the disabled section titles may appear.